When an AndroidModuleBean is obtained, the tagged module id (the module OR-ed with the Android prefix) is stored in a field that is probably not the one the shared PPModuleBean code reads. The id should land in the common action field, as the other module beans' ids should.

Today obtain(int module) takes a bean from the pool if one is free, or else allocates a new one. On both paths it sets moduleCode to module | 0x7000000. The problem is probably that code working against PPModuleBean reads mAction, not a subclass-specific field. If so, the prefixed id never reaches that code. CircleModuleBean has the same flaw with magicCode and is being moved to mAction. I am making the same fix here so both beans report their action the same way.

I am not mirroring the value into both fields or setting it in the constructor. A pooled bean never runs the constructor again, so both branches must assign mAction directly. A reused bean keeps its other old fields, but mAction is overwritten every time. I still need to check whether anything else reads moduleCode. The doc comment changes to name mAction. A test should check that obtain(5) yields mAction 0x7000005 for a new bean and again for a released-then-reacquired one.